The private crypto method in DESCrypto names its direction flag bEncryt, which is a misspelling of bEncrypt. Several other names across the applet code have similar misspellings. These make the code harder to read and search. The flag should be spelled correctly, with no change in behaviour.

The private static method crypto takes a boolean bEncryt, a byte key and the raw data. It builds a Des3Cipher, wraps it in a CbcBlockCipher with an all-zero IV, and then branches on bEncryt to call encrypt or decrypt. The flag is only a misspelling of "encrypt". The same cleanup pass fixes strOCBroadCasrIP in AppConstants, a comment in ConnectionThread, and some prefixes elsewhere: long parameters move from i to l, and byte arrays move from ald or b to ba.

Because the parameter is local to a private method, renaming it affects only its declaration and the one if-check that reads it. No caller or signature outside this class changes. I rename both places together so the code still compiles, and I leave the cipher setup and the encrypt/decrypt branches untouched. Behaviour cannot change, so no new test is needed. A check that existing encrypt/decrypt round trips still pass is enough.